The passkey update callback, like several other request callbacks, builds its nonce and its device_token/nonce parameter map through an unclear helper class that sits under a shaded third-party package. That couples app request code to library internals and hides what gets sent. The request parameters should be built plainly in the app, with the same keys as before.

Right now onResultMap in PasskeyRequestCallback gets its nonce from W_2.p(hashMap). It then calls W_2.s(str, "device_token", str, "nonce", nonce) to build the map it passes to updatePasskey. W_2 lives in com.google.crypto.tink.shaded.protobuf, and its name says nothing about what it does. Because it is a shaded internal, it could move or change whenever the dependency is updated. I plan to take the nonce from String.valueOf(System.currentTimeMillis()) and build the map with MapsKt.hashMapOf and two kotlin Pair entries. That means importing kotlin.Pair and kotlin.collections.MapsKt. Writing the map inline would be just as explicit. I use hashMapOf because it reads like the key/value pairs being sent, and it still produces a HashMap.

The header map is no longer used to produce the nonce, so I should check that nothing depended on p reading from it. When there is no current user, str stays null, and hashMapOf still puts a null device_token value into the map, which matches the current behavior. The other callbacks that use the same helper need the same edit: DeviceListResponseHandler, DeviceListCallback, DynamicRangeHelper and FieldNode. A test should check that the map has exactly the device_token and nonce keys, that the nonce is a numeric string, and that a null token comes through unchanged.